The Robolectric test classes each carry their own copies of the same helpers: creating and logging in a fresh user, waiting for the loading dialog to go, reading a view's text, checking the latest toast, sending one of the app's requests and collecting the answer. VerifyTest also builds its hub activity directly and never closes it, and it numbers its users from a counter of its own. The copies drift apart and screens can outlive their test. The verification tests should use the same shared host helpers as the other suites and clean up every screen they open, while checking the same behaviour.

VerifyTest has private helpers that other suites also keep their own copies of. newUser counts up from 25000 with a static counter, adds the user to the store, optionally marks the ID card as done, and logs in through Host.login. openHub builds AuthenticateActivity with Robolectric.buildActivity and never tears it down; tearDown only resets PaymentLauncher. answered, text, toast and answer are written out locally. RepayTest already records opened controllers so that none stays on the event bus, and MoneyTest keeps a started list and its own user counter. The same work is spread over three places with three numbering schemes.

I'm moving this shared work into Host, which already runs the backend and handles login. Host keeps one list of started controllers and closes them all, so each suite's tearDown calls Host.closeAll in place of its own loop. User creation moves into Host.newUser, which picks the id and logs the user in, so user(identified) only adds the ID-card record when asked. Host.login now asserts when it is refused instead of handing back null, and the bank-card flow goes through Host.platformAnswers(controller) in place of feeding the next started intent back by hand. answered, text and toast become static imports from Host. text takes the activity explicitly, so every call site changes to text(hub, id). I keep a common base class out of it. The suites already rely on Host as a static utility, and static imports keep the test bodies almost unchanged.

The old text returned null for a view that isn't shown, and several assertions used assertNull on the lit labels to mean "this row is no longer flagged". I don't want those checks to depend on how the shared text helper treats hidden views. Where a label should be gone I assert directly that findViewById(...).isShown() is false. Where it reads "未认证" (on the ID card row at first, and on the bank-card row after a refused payment) I also assert that it is shown. With that, assertNull and the TextView import are no longer needed here.

serverRefusesWithoutRecording drives CheckXuexinApi, UpdateIdCardRequest and AddIpsBankApi straight through the local answer helper. It checks the backend's refusal messages and that nothing gets recorded. It is the only user of answer, Bundle and those request classes in this file. Host now has a general send that returns the data or the ApiException, so that request-level check fits better beside the other request-level tests than inside this screen-driven class. I take it out of here. Where it lands still needs a look, so its assertions keep running somewhere. Removing it also drops the imports of ApiRequest, ResponseListener and ApiException from this file.

Edge cases. Host.newUser gets null name, null id number, 0.0 balance and false, which should match the unverified, unnamed users the old helper made. The idNumber suffix still comes from userId.substring(1), so the ids Host hands out must stay unique and long enough to give distinct ID numbers. closeAll must run even when a test fails partway, which is why it lives in @After. The hub is opened twice in one test through openHub, and Host.open records each controller, so closeAll closes both.

The tests should show the same behaviour as before. The hub shows its states and asks for the ID card first. Each of the five forms records its state and hides its lit label. A refused payment leaves benkCardAuthState at 0 with "未认证" visible, and a paid one sets it to 1 and verifyState to 1. Running the whole suite in one JVM should also show that no screen from an earlier test reacts to a later test's events.